Throughout the task classes, every CIException is constructed with a bare literal 2 as its first argument. Nothing at the call site says what that 2 means, so readers cannot tell whether an operation failed outright or partly completed. In the change-device-password task, and the same way across the other tasks, that first argument should state its meaning through the named completion-status value the exception class defines. Thrown exceptions must behave exactly as they do now. The goal is to make failure handling readable and to stop new code from copying unexplained numbers.

Today this task raises CIException in five places. Two are for a wrong remote ID or wrong old password, using 4 with ERROR_USER_INCORRECT and ERROR_INCORRECT_OLD_PASSWORD. Two are for a missing shared-secret service or instance, using 1 with ERROR_FAIL_TO_QUERY_SHARED_SECRET_SERVICE. One is a catch-all that wraps the caught exception with ERROR_FAIL_TO_CHANGE_DEVICE_PASSWORD. All five pass the literal 2 first. I read that 2 as the "completed: no" status, and the class has a constant for it, COMPLETED_NO. Code elsewhere already reaches for named members of the class such as CIException.ERR_MODIFY, so naming the status matches how the class is meant to be used.

I'm replacing only the first argument, with CIException.COMPLETED_NO. I could also name the second argument (1, 4 and so on), since ERR_MODIFY shows named values exist there too. But I'm not certain how each number maps to a name, and a wrong guess would change the category callers see. So the second argument stays numeric for now. The message keys, the wrapped causes and the _faultLogger calls stay as they are.

I need to confirm that COMPLETED_NO really equals 2. If it doesn't, this becomes a change in behaviour rather than a cleanup. The same replacement has to happen in the sibling tasks and in the other places that construct CIException with a literal 2. A search for "CIException(2" or "CIException( 2" should come up empty afterwards. A test should pin down that when the old password doesn't match, the thrown exception carries COMPLETED_NO with code 4 and the ERROR_INCORRECT_OLD_PASSWORD key.